The two registration screens carry names that hide what they do. The five image slots on the re-registration screen and the three on the first registration screen all call a click handler named `imgs`. The address label field is spelled `tvrAddress1`. The flag that records which field a location pick should fill is called `ra`. A local holding the split ID-card image URLs is called `ss`. There is also a typo, `selectedImgageView`. Please rename these so the names describe their purpose and readers can follow the code. Behaviour, view ids and layouts must stay exactly as they are.

Right now both registration activities bind their photo slots to a single handler, `imgs(View)`. On the first registration screen these slots are iv_zheng, iv_fan and iv_person. The re-registration screen also has iv_zhi and iv_icon. The handler records the tapped view and then starts image selection, and the upload result is written back into that view. The name `imgs` says none of this. `pickImage` does, and I want the same name in both activities so they read alike. The ButterKnife binding classes call `target.imgs(p0)` directly and repeat the method name in the diagnostic strings passed to `findRequiredView`. Both binding files have to change together with the activities, or they stop compiling.

The field `tvrAddress1` is bound to R.id.tv_address1. The stray "r" looks like a typo, and `tvAddress1` matches the id. The re-registration binding refers to the field in three places. It casts the view into `target.tvrAddress1`, it stores a companion `tvrAddress1View` field for unbinding, and it clears both of them in `unbind()`. I rename the companion field to `tvAddress1View` so the pattern stays consistent with `tvRegisterAddressView` and `tvServiceAddressView`. The "field '…'" strings also get the new name, because they appear in the exception that fires when a required view is missing. The stale name there would confuse anyone debugging a layout. The view id itself does not change.

In both activities, `ra` is the string that `selectLocation(CountryBean)` checks to decide which field a location event fills. On the re-registration screen, "1" fills the register address, "2" fills the shop area, and any other value fills the service address. I rename it to `pickTarget` and update the comments that mention it, including the note in the validation code about when `addrId` gets set. I am only renaming it, not switching to an enum or int constants. The string values stay "1" and "2", so every assignment in `onClick` keeps working without any change in meaning. A type change would be a separate decision with its own risk, for example around any code that probably compares these strings elsewhere.

On the re-registration screen, `ss` holds the pipe-split ID-card string. I rename it to `idcardImgs`. The surrounding comment, which warns that at least two parts must be present, has to say `idcardImgs[1]`. The logic stays as it is: index 2 is read only when the array length is greater than 2, along with the existing `"null".endsWith` check. In the first registration activity, `selectedImgageView` becomes `selectedImageView`. It appears in `pickImage` and in three places inside `imagePath`, including the upload callback.

The edge to watch is completeness. Every `imgs` reference must move, including the `@OnClick` method in each activity, which the binding calls by name. The same holds for every use of `ra`, `tvrAddress1` and `selectedImgageView`. I will search for the old names across the whole project afterwards. Other screens might call these members, and generated bindings might get regenerated from the annotations. Only view and method names change. The cast types stay the same, with ivPerson still a plain ImageView and the other slots RatioImageView.

For testing, the build compiling is the main check. Beyond that, a UI test should confirm three things. Tapping each image slot on both screens opens the picker, and the chosen image lands in the view that was tapped. Each location entry point fills the field it belongs to. Loading existing data on the re-registration screen still fills the coordinate label and the ID-card image tags.